The layout setup in the main game activity is hard to read because its names mislead. The variable called adParams is actually the root view's full-window layout, the ad banner's bottom-gravity params are called frameLayout, and the real root FrameLayout is called frameLayout1. Some callback parameter types are also written out with long fully qualified names. Anyone changing where the banner goes can easily mix up the two sets of params. The names should say what each object is, and the screen must look and behave exactly as it does now.

Today onSetContentView builds a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams and names it adParams, even though it is only passed to setContentView for the root view. The banner's own WRAP_CONTENT params with Gravity.BOTTOM and a zero topMargin are held in a variable called frameLayout. The container that holds the RenderSurfaceView and then the AdView is called frameLayout1. So the params variable named after the ad is the one the ad never uses, and a variable named like a layout is really a set of params.

The fix is to rename each variable after its role. The root params become rootViewParams, the banner params become adParams, and the container becomes frameLayout. The name frameLayout has to be freed from the banner params before the container can take it, so I rename all three together and check every use: the topMargin assignment, the two addView calls and setContentView. The order of the addView calls stays as it is, with the surface view first and the AdView second, so the banner is still drawn over the game at the bottom. The banner still starts INVISIBLE and still loads its AdRequest straight away. I am choosing not to restructure this method, for example by moving the banner setup into a helper. That would be a larger change than the naming problem calls for.

In the same pass I shorten android.widget.FrameLayout.LayoutParams for surfaceViewLayoutParams to FrameLayout.LayoutParams, because FrameLayout is already used unqualified all through this method. I also write the onCreateScene and onPopulateScene parameter types as OnCreateSceneCallback and OnPopulateSceneCallback instead of spelling out org.andengine.ui.IGameInterface. These simple names must still resolve. They probably do, either as member types inherited through BaseGameActivity or through an import, but I still need to look, and if neither holds I add the import. The @Override annotations will catch any mismatch when compiling.

The other edge cases are shadowing and leftovers. There must be no field named rootViewParams or adParams that the new locals would hide by accident, and no remaining reference to frameLayout1. The static adView that AdVisible and AdInVisible depend on keeps its name, so those helpers are unaffected. The same kind of cleanup is going on elsewhere in the project, in the font textures, the parameters of setFontLocation, the SpriteManager fields and its constructor parameters. This file is one piece of that, and I change nothing here beyond naming.

Because behaviour must not change, the check is mostly that the project compiles and the screen looks the same. A useful on-device or instrumentation check would confirm four things: the content view's root is a FrameLayout with the surface view as its first child and the AdView as its second; the AdView's params have bottom gravity and wrap content; the AdView starts INVISIBLE; and the root fills the window.